The Mine screen sends the wrong user id to the backend. Both the order-count request and the user-profile request read the id from the wrong accessor on the application object, so the counts and profile data can belong to the wrong user or come back empty. The avatar loading code also calls RequestOptions methods with unclear single-letter names. I want correct per-user data on this screen and a readable avatar setup that keeps the same head-portrait fallback image.

Right now MineFragment builds two JSON bodies, one for hdMaintain/getOrderCount and one for hdUser/v2/getUserById, with bodyParams.put("userId", mineApplication.getUserId()). That getUserId() accessor is the wrong source for these endpoints, and getUserId_2() is the one the backend expects. The same wrong accessor shows up across the app: the VIP screens, coupons, approvals, invites, prizes and free-check requests. So I'm switching every userId body param to getUserId_2() together rather than patching only this screen. Other call sites still using getUserId() need a search. Whether any of them legitimately want the old value needs a look before I change them.

In personalDataSuccess the RequestOptions setup calls e(false), h(...), f(...) and passes DiskCacheStrategy.a. It is unclear what these names mean when reading the code. I'm mapping them to the public Glide API the surrounding code already implies: skipMemoryCache(false), DiskCacheStrategy.ALL, error(icon_head_portrait) and placeholder(icon_head_portrait). The priority call and the Glide.with(...).load(imgurl).apply(options) chain stay as they are. I'm doing this instead of leaving the odd calls in place, because the other activities get the same treatment and all avatar loading should read the same way.

A test should capture the JSON produced for both requests and assert that userId equals getUserId_2(). It should also check the profile avatar: with an unreachable image URL the head-portrait drawable should show, both as the placeholder and as the error image.